In the theme picker, the label text comes out far too large on high-density screens. The sizes are pixel values, but they are applied as if they were scaled pixels. Text should render at the intended dimension size on every density, both when the picker first opens and when a different theme is tapped.

PickColorActivity, the click listener and the pulse task all call TextView.setTextSize(float), which treats the value as sp. The sizes from getNormalTextSize and the selected text size are probably taken from dimension resources as pixel counts, so Android scales them by density a second time. On xhdpi that roughly doubles the text. I'm keeping the pixel values and passing TypedValue.COMPLEX_UNIT_PX to setTextSize. The other route, converting the values back to sp, adds a round trip and can drift with the font scale. All the call sites need the unit: the initial build in PickColorActivity (selected and normal), the shrink of the old selection in PickColorClickListener, and the animated preview size in PickColorPulseTask.

For the test, ThemePickerTest should run under xhdpi, where the doubling shows. It should assert that the selected label's getTextSize() matches the pick_color_on_textsize pixel dimension within half a pixel.